Tests that click views in the app's activities are unreliable. The app ignores a click that comes too soon after the previous one. Robolectric's clock restarts with each test, but that "last click" time lives in a static and carries over, so clicks in later tests can be silently dropped. Test authors need a dependable way to tap a view and see which activity it started. They also need a way to wait on the main looper for a period other than the fixed five seconds.

The shared base test class, AppTest, already resets one piece of leftover static state in setUpApp: the EventBus instance. It does nothing about the double-tap guard in `ac`. As far as I can tell, that guard stores the time of the last accepted click in a static `last` and rejects clicks that land too close to it. Robolectric's SystemClock begins again with every test, so a `last` left over from an earlier test can sit in the "future" relative to the new clock. That would make the first taps of the next test fail without any error. I'll reset `last` to 0L in setUpApp next to the EventBus reset, with a short comment explaining why.

Resetting alone doesn't cover two taps inside the same test, since the looper clock barely moves between them. So I'll add a `tap(View)` helper that advances ShadowSystemClock by one second and then calls performClick. I'm assuming the guard's window is shorter than a second; I should confirm that in `ac`. I considered having tests call performClick directly and idle the looper themselves, but that puts knowledge of the guard into every test. Next to `tap` I'll add `nextStarted()`, a thin wrapper over the shadow application's getNextStartedActivity, so tests can check the intent a tap fired, such as the area-selection extra in IndexActivityTest.

`waitFor` currently loops 500 times with 10 ms idles, which is 5000 ms. I'll move the loop into an overload that takes `ms` and runs `ms / 10` iterations, and the old signature will delegate with 5000 so existing callers keep the same behaviour. The new tests should show that repeated taps within one test each start an activity, and that taps still work when an earlier test has left the guard's static set.